Turning off recommendations in Settings saves the preference, but the home screen's recommendation block still appears once the recommendation list loads. The user's choice is ignored. After switching the setting, a freshly started main screen should keep the block hidden.

Today the settings test clicks setting_recommend_icon and checks only that "setting_recommed" is stored as true in the "thj" preferences. On the home side, HomeFragment's recommendation callback shows llRecommend with View.VISIBLE whenever THJ_Data is non-empty, and it never reads that preference. The list answer arrives after onResume, so any hiding done earlier at setup would be undone by this callback. The check therefore belongs at the spot where visibility is decided: I read "setting_recommed" there through SharedPreferencesUtil and choose GONE or VISIBLE. The adapter and click listener can still be set up as they are now. The odd key spelling has to match whatever Settings writes.

For the test, I extend the settings scenario. After the click, I build a fresh MainActivity, call ServerRule.settle() so the recommendation response is delivered, and assert that ll_recommend is GONE. That pins down the ordering problem.